The HTTP request code in the recipe-list task names its GET request objects `httpPost` in both the per-page fetch and the cached/uncached fetch. The name suggests a POST when the request is a GET, which misleads anyone reading or debugging the networking code. The variables should carry names that match what they are, with request behaviour left exactly as it is.

In RecipesListTask there are two places that build a request: one inside a try block that works on `uriCopy`, and one in the else branch that runs when the disk cache is not used. Both create an `HttpGet` from the URI that `oAuthSigning.signGetRequest` returns. Both add an `Accept-Encoding: gzip` header and pass the request to `httpclient.execute`. Yet the local variable is called `httpPost` in both places. That is probably a leftover from copying POST code. It is harmless at runtime but wrong to the reader. The fix is to rename the local to `httpGet` in both spots. The declared type already says the right thing, so only the name needs to follow it.

I keep this as a pure rename. The signed URL, the header, the `execute` call and the gzip check on `Content-Encoding` all stay the same, so no behaviour shifts. I could also fold the two copies into one helper, but that is a larger refactor than the naming problem calls for. The same clean-up is happening elsewhere: AddCookingQuestionTask drops its `1` suffixes (`httpPost1`, `response1`, `reader1`, and the rest). Other files may need a look for the same pattern. No new test is needed. Existing tests, if any cover these fetches, should pass unchanged, and a compile check confirms that every reference was renamed.